In the live-recording loop, two names mislead anyone reading the code. The counter of consecutive failed manifest polls is called `holes`, which suggests gaps in the recording rather than failed rounds. The helper that checks whether any track has stored a segment yet is called `recordNothing`, which reads like a command to record nothing, not a question. Both names make the give-up and reconnect logic harder to follow and easy to misread when changing thresholds. Please rename them so they say what they mean. Behaviour must stay exactly the same.

Right now the polling loop in `LiveRec` keeps a local `holes` counter. It goes up each time a manifest fetch or parse fails in the outer catch. It is checked against `maxReconnect`, reported in `item.m` under "reconnect", and used to scale the back-off in `sleepCheck(2000L * holes, ...)`. It goes back to zero after a fully successful poll. The comment beside it already says it counts consecutive failed rounds. "holes" suggests missing segments, which sits awkwardly next to the separate `tr.gap` flag and the `statusMiss` skip counts that really do track gaps. I want the variable to read the way the comment describes it.

The second name is the private helper `recordNothing(tracks)`. It returns true when every track's `stored` array has length zero or less. It is used in several places: the MOUFLON hidden-URL check, the empty-manifest counter, the per-segment HTTP skip threshold, and the catch block that decides to give up early when nothing has been captured. Read aloud, "if recordNothing" sounds imperative. A name phrased as a state, like "nothing stored", makes each of those conditions read naturally and matches the KDoc, which says no track has stored any segment yet.

I'll rename them to `failedRounds` and `nothingStored`. I considered also renaming `emptyRounds` for symmetry, but it already says what it counts, so I'm leaving it. I could invert the helper into something like "anythingStored", but every call site wants the empty case. Inverting would add negations everywhere and make a semantic mistake easy, so a straight rename is the lower-risk option. I'm also not restructuring the early-give-up branch. The user-visible "reconnect" key and the diag strings stay untouched, because those are what the UI reads.

Every reference has to move together. For the counter that means the declaration, the `>= 1` check inside the nothing-stored branch, the increment, the `> maxReconnect` comparison, the put into "reconnect", the back-off multiplier, and the reset to zero. For the helper it means the definition and its four call sites. The helper is private, so no other file can reference it. The counter is a local, so its scope ends with the loop. The comments that describe behaviour (linear back-off, short-circuit on the empty counter, give up on the second consecutive non-HTTP failure) stay accurate and need no edits.

The edge cases that matter are the ones a rename could disturb if I slipped. The early-give-up check must still run before the increment, so with nothing stored a non-HTTP error gives up on its second consecutive failure. The `>` against `maxReconnect` must not turn into `>=`. The reset must still happen only after the `endedAll` check and only on a fully successful poll. I'll keep every comparison operator and every ordering exactly as it is.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin the things a careless edit would break. With nothing stored, an HTTP manifest error returns CAPTURE immediately. A non-HTTP error returns CAPTURE on the second consecutive failure. Once something is stored, the loop returns "net" only after more than `maxReconnect` consecutive failures, with "reconnect" reflecting the running count. A successful poll in between resets that count.